FilesManager gives back stale data. After saving a new object under a name it has already loaded, load still returns the old object. After delete, load and isFileExists can still find the deleted name, and delete reports success without checking. Saved settings must read back exactly as last written.

Today FilesManager keeps loaded objects in _savedObjectMap, but save writes the stream to disk and never updates that map. So once "places" has been loaded, saving "Garage" over "Bedroom" leaves load returning "Bedroom". The delete method removes the file but leaves the name in _savedObjectMap and _savedFilesNames. It also sets deleted to true unconditionally. I suspect isFileExists answers from that names list, but I still need to check. I also want to confirm that a freshly constructed FilesManager reads the list back from the saved status.

On save, I put the saved object into the map. On delete, I compute success as the file no longer existing. Only then do I drop the name from both the map and the list and call saveStatus, so a new FilesManager also sees the deletion. I make delete synchronized, since it now changes shared state. I wrap the object streams in try/finally so they close even when writing or reading fails. The test saves twice and loads each time, then deletes. It checks that load returns null and that isFileExists is false, both on the same instance and on a new one.